The print module compares and passes bare integers everywhere: error codes handed to PrintException, alignment and font-size values in TaskStyle, task item types in the Bluetooth printer's command builder, and request tags in the service and request classes. Anyone reading the dispatch has to rely on comments to learn that 2 means text or that 220 means Bluetooth is off, and a mismatch between producer and consumer would go unnoticed. Replace these literals with the named constants of the owning classes so the code reads on its own, with every print, connect and error result exactly as before.

Today the printer's connect path throws new PrintException(220) in two places: once when BluetoothAdapter.getDefaultAdapter() returns null, and again when the adapter is still not enabled after calling enable(). setStyle picks CENTER when style.align is 0, LEFT when it is 1, and RIGHT for anything else, and turns on the two mode flags when style.fontSize is not 0. The print loop branches on taskItem.getType() against 2, 4, 3, 5 and 6 to emit text, a dash rule, a line feed, a Code128 barcode or a QR code, and skips other types. None of these numbers is self-describing; the comments carry all the meaning.

The cause is that the values are defined by other classes (PrintException, TaskStyle, Task.TaskItem) but repeated as literals here, so the connection between, say, a TaskItem built as text and the branch that prints it lives only in people's heads. I intend to refer to the owning class's constants: PrintException.BlueNoOpen for the Bluetooth-off case, TaskStyle.ALIGN_CENTER and ALIGN_LEFT, TaskStyle.FONT_0X for the no-scaling font size, and Task.TaskItem.TEXT, LINE, SPACE, BARCODE and QRCODE. I could instead add private constants inside this printer class, but that just moves the duplication; the value belongs with the type that defines it, and callers building styles and items should be using the same names.

This is a behaviour-preserving rename, so the key check is that each constant holds the value the literal did. I still need to confirm BlueNoOpen is 220, ALIGN_CENTER 0, ALIGN_LEFT 1, FONT_0X 0, and TEXT 2, SPACE 3, LINE 4, BARCODE 5, QRCODE 6. The fallthrough cases must stay untouched: any align other than center or left still goes right, any non-zero fontSize still enables both flags, and unknown item types are still ignored. The hard-coded barcode height 120, width 2 and QR module size 10 are outside this cleanup.

The same pattern exists elsewhere and should change together. The JS bridge and the messenger ConnectRequest construct PrintException with 250 and 230, which become UnKnownErr and BlueConnectFail. The three request classes return 1, 2 and 3 from getRequestTag, and the service's processRequest compares against the same numbers; both sides should use DeviceManagerImpl.REQUEST_TAG_CONNECT, REQUEST_TAG_PRINTER and REQUEST_TAG_DISCONNECT, matching the existing RequestTag annotation and the "1 连接, 2 打印, 3 断开" comment. Using the constant on both producer and consumer is what removes the risk of the tags drifting apart. The request classes will need an import of DeviceManagerImpl.

A test should pin down that nothing observable moved: for each item type, the EscCommand output is the same as before; align values 0, 1 and another value map to center, left and right; fontSize 0 and non-zero toggle the flags as before; the adapter-missing and adapter-off paths throw a PrintException carrying 220; and each request's getRequestTag routes to the same handler in processRequest.